The MessageCodec interface names its parameters str, str2, obj and so on. Anyone implementing or calling encodeErrorEnvelope, encodeErrorEnvelopeWithDetails or encodeSuccessEnvelope has to guess which string is the code and which is the message. The parameters should carry meaningful names so the contract documents itself.

Right now the interface declares encodeErrorEnvelope(String str, String str2), encodeErrorEnvelopeWithDetails(String str, String str2, Object obj) and encodeSuccessEnvelope(Object obj). The two String parameters share a type, so a caller can swap them and the compiler won't catch it. Nothing but the name tells a caller or implementer which one is the error code and which is the human-readable message. I want to rename them to errorCode, errorMessage, errorDetails and result. In Java, parameter names are not part of the signature, so implementations and call sites keep compiling unchanged. This is purely a readability change with no behavioural effect.

I could write Javadoc instead, but descriptive names show up in IDE hints and implementations for free. The same cleanup fits elsewhere. Metadata's constructor takes str and l, which I can rename to name and bytes. JsonMessageCodec has invokedString and e1, which I can rename to text and e. Implementers of MessageCodec probably still use the old names and need a look. No new test is needed; the existing tests should pass unchanged.